In DistrictsAdapter, the local variable that holds the bound District is named yachtListItem. The name seems carried over from some other list and has nothing to do with districts. Anyone reading the bind and click logic has to work out that it is really a district. Give the variable a name that says what it holds, and keep the adapter's behaviour exactly as it is.

In onBindViewHolder, the adapter reads items[position] into yachtListItem. It sets the image from its logo. It picks the card background from isSelected, using the red stroke drawable or plain white. The click listener switches the background, calls onRemoveClick or onAddClick with the item, and only then flips isSelected. The name says yacht, but the list is a MutableList<District>. The existing comments on recycled holders and on the flip order are easier to follow when the variable names the thing they talk about. I'm renaming it to district. The other adapters and fragments getting similar clarity renames are handled alongside this one.

This is a pure rename inside one function, so I leave the control flow alone on purpose. That includes the order of the callbacks relative to the isSelected flip, since that order is what the callbacks currently see. I also keep both branches of the background logic. The rename must cover every use, in the binding block and in the click listener, so the compiler flags nothing. No public API changes. Existing tests for selection toggling and the add and remove callbacks should pass unchanged. If there are none, a test could confirm that the callbacks still get the item with its old isSelected value.